When the server returns a planned-sessions response that is not a JSON object with an "invitations" array, the app logs the error and never calls back. The screen waits forever with no list and no error. The failure should reach the caller as an error, with the usual "failed to load planned sessions" message, so the UI can react.

Right now PlannedSessionService parses the response into a JSONObject and pulls the "invitations" array inside a try block. A JSONException is only passed to Log.e, so neither onPlannedSessionList nor onPlannedSessionError fires. The existing comment even says so. The fix is to call callback.onPlannedSessionError in the catch with the string resource msg_error_failed_load_planned_sessions, and to update the comment to match. I keep the catch scoped to JSONException, as it is now, rather than widening it. The success path stays unchanged: onPlannedSessionList is called only after parsing succeeds. Since it sits inside the try, the error callback is the only one reached on failure.

The resource string probably already exists or has to be added, and that needs a look. NotificationService has a similar pattern, delivering a partial or empty list instead of an error, and is getting the same treatment. A test should feed a non-object body and a body with no "invitations" key, then assert that the error callback is called exactly once and the list callback never is.